The event posted once the charger's serial number, firmware version and hardware version have all been read is named LocationRecorderBase. That name says nothing about the event, which makes its subscribers hard to read and hard to find. It should carry a name that describes what it signals.

Today ChargerBleController.checkAllConfigRead posts a new LocationRecorderBase once deviceSn, firmwareVersion and hardwareVersion are all non-null. HomeFragment.onAllChargerConfigRead subscribes to that type on the main thread and calls startupTasks.checkUpdate(). ChargerReadingsTest also subscribes to it and counts allConfigReads. The class declares no members and only extends ResponseWrapper, so it acts purely as a marker event. Its name is unclear and does not fit that role. I'll rename it to ChargerConfigReadEvent and keep it in the same package, still extending ResponseWrapper.

EventBus dispatches by parameter type, so every subscriber and the poster have to move to the new type together. A subscriber left on the old type would silently stop receiving the event. That means updating the import and method signature in HomeFragment, the post call in ChargerBleController, and the test's subscriber. Any other subscribers to LocationRecorderBase still need a search. The existing test should still pin that allConfigReads increments once all three values are present.